ViewLayoutUtils does not line up with the models it works on. Its place-matching code (compareItems and the candidate-token code below it) reads a `label` and a `key` from Address, but an Address carries its place id as `itemId` and its name as `name`. The shared character-mapping instance is also declared with the wrong type; it should be a CharMapper. Until this is fixed the utilities cannot work against the real Address and mapper types. The matching rules, such as -1 for different places and 0 or 1 for the same one, must not change.

Today compareItems decides whether two Address values are the same place. If the entry has a non-empty `label` and the item has one too, different labels give -1. The exception is when both share the same non-zero `updatedAt` and the same non-empty `title`. Matching labels give 0. If only the entry has a label, the result falls back to comparing `key`. If the entry has no label but a non-empty key equal to the item's key, it counts as a match, and an entry at 0,0 against an item with no label gives 1 rather than 0. An entry with neither matches only an item that also has neither. Further down, the candidate method reads `item.key`, bails out when it is empty, and then scans it for '('.

The trouble is that Address has no `label` or `key`. Its place id is `itemId` and its name is `name`. Likewise `charInstance` and `getCharInstance()` are declared as DeviceUtils when the object they hold is the character mapper. The sibling files in this change do the same kind of realignment, for example `details.id` to `itemId` and `hasTime`/`time` to `enabled`/`timestamp`. So I treat this as a field-and-type correction, not a logic change.

The fix is a straight rename: every `label` becomes `itemId`, every `key` becomes `name`, and DeviceUtils becomes CharMapper on the field and the getter. I considered adding `label`/`key` accessors on Address so this file could stay as it is. But that would leave two names for one field and hide the mismatch. Other callers already use `itemId` and `name`. Local variable names like `itemKey` and the comments that say "key" can stay. I'll add one doc line on compareItems saying that label means itemId and key means name, so the wording still reads correctly.

Edge cases need to survive exactly. Empty and null strings are both treated as absent for `itemId` and `name`. The 0,0 special case only applies when the item has no `itemId`. The `updatedAt != 0` and title checks stay in the same order. In the candidate code, the second read of `name` after the emptiness check must still be the same field, so the `indexOf('(')` parsing sees the same string it was guarded on. Anything else that reads `charInstance` through `getCharInstance()` probably expects a DeviceUtils today. Those call sites still need a look so they compile against CharMapper.

A test should pin down compareItems with hand-built Address values. It should cover: equal `itemId`s give 0; differing `itemId`s give -1; differing `itemId`s with matching non-zero `updatedAt` and equal non-empty `title` are treated as a match; an entry with `itemId` against an item without one compares `name`; an entry at 0,0 matching by `name` against an item with no `itemId` gives 1; and two addresses with neither field give 0. It should also confirm that an empty `name` makes the candidate method return false.